In the Compare2 comparison view, most menu and toolbar commands do nothing. These are add set, clear thresholds, delete columns, delete rows, edit threshold, open thresholds, save thresholds, save thresholds as, and zoom. The view already supports each of these operations, but nothing connects the commands to them.

The zoomed color overview also goes wrong once the user reorders or moves the result-set columns. Its pixels can then be tied to the wrong result set.

Every command should work from the view. The overview should always match the set shown in each table column, so users can trust what they compare.

The method that builds the per-pixel color picture fills two arrays per data column. `columns[]` holds the view index, so the colorer paints each pixel as that table cell would be painted. `data[]` currently holds whatever `convertColumnIndexToData` returns, which is the column's position among the data columns. `write()`, however, uses that number to look up a set in `comparisons`. Per `Compare2Model`, data column k is model column `getFixedColumnCount()` + k and shows set k. So once the view order no longer matches the model order, a position in the view is not a set index.

The index I need is `table.convertColumnIndexToModel(i) - model.getFixedColumnCount()`. I keep the existing -1 check from `convertColumnIndexToData` so that the experiment, criterion and threshold columns are still skipped. I also reword the comment so it says what `data[]` now holds.

The commands are not wired to anything in this class. The view probably dispatches commands to handlers named after them, as `actionAddset` or `actionZoom` style methods. That still needs a check against how the interface builder resolves command names. Each handler should stay a thin call into the existing operation:
- `loadSet`, `loadThreshold` and `saveThreshold` each take a source from `createFileSource`, and a null source means the user cancelled.
- `deleteColumns` and `deleteRows` get the table's selected indices.
- `clearThresholds`, `editThresholds` and `zoomColors` are called directly.
- Save uses `saveThresholdDirect(currentSourceThreshold)`.

Two things still need a look. First, whether the file source always implements both the readable and the writeable interfaces, since the handlers cast it to each. Second, how `saveThresholdDirect` behaves when no threshold file is loaded yet.

A test should drag result-set columns into a new order, zoom, and check that each pixel column shows the values of the set above it. Further tests should invoke each command and confirm it reaches its operation, and that cancelling a file chooser changes nothing.